Every reverse-geocoding lookup in CGetAddr creates a new Volley request queue and never stops it. Repeated lookups therefore leave queues running in the background. Each lookup's queue should be released once that lookup ends, whether it succeeds, gets an unparsable reply, or fails.

Right now each lookup resets addrResult and finished, then builds a fresh RequestQueue with Volley.newRequestQueue(context). It concatenates the lon/lat URL and adds a single request to that queue. Nothing stops the queue afterwards. Volley starts its dispatcher threads when the queue is created, so every lookup probably leaves a queue alive after its only request is done. I could keep one shared queue on the class instead. But the lookup is built around a fresh queue per call, so the smaller fix is to stop that queue when the lookup ends.

The lookup ends in two places: the success listener, which sets finished = true on every path including unparsable replies, and the error listener. I call queue.stop() right next to each finished = true, and I make the local final so both listeners can capture it. Stopping happens inside a callback delivered by that same queue, so I should check that stop() is harmless there. A test should run a successful lookup and a failing one and check that finished becomes true and addrResult is right in each case (still "" on failure).